Two display lifecycle problems go untested and unfixed today. If a player places a display on the same corners as an existing one, the result has the same id, but the old display is not removed first. Its item frames and ticker are probably left behind next to the new ones. Also, a display that plays to the end of its video never reaches the finished state. Its ticker keeps running forever on a background thread. Placing the same corners again should replace the old display cleanly, and a video that ends should finish and release its thread.

Right now CineFrame.play goes straight to scheduling the async build of the frame provider without looking at the id. The id is built from the file name and the two corners, so clicking the same corners again gives the same key in the displays map. The old MediaDisplay's frames and its ticker are probably never torn down. The fix that fits best is to call remove(id) at the start of play. That reuses the existing stop path instead of adding a second cleanup route.

The end-of-video side is worse. LiveFrameProvider.readNextFrame swallows every IOException and loops, so it can never report end of stream. The ticker treats a null frame as nothing and keeps going. Stopping the display doesn't help either: stop sets state to FINISHED, but the ticker only returns early on each tick. The future from scheduleAtFixedRate is thrown away, so the ticker's own CineFrameAsync thread lives on. Here is what I'll change. readNextFrame returns null at end of stream and rethrows once ffmpeg is no longer alive. The ticker marks the display FINISHED on a null frame or an IOException. MediaDisplay keeps the ticker's future and cancels it in stop. AsyncDelayedScheduler's fixed-rate path shuts its executor down right away, with periodic tasks allowed to continue after shutdown, so cancelling the task lets the thread end. I also want the interrupt in readNextFrame kept: it should rethrow as InterruptedIOException rather than be swallowed. While in there, the poster frame should count toward framesSent, as later sent frames do.

One edge case is a decode error while ffmpeg is still running. That still has to be skipped and retried, not treated as the end, which is why the ffmpegProc.isAlive check gates the rethrow.

For tests, the existing test class on 2x1 maps gets a shared constant for the west display id, clip.mp4@world,30,64,10-30,64,11. The reflective field helper wraps ReflectiveOperationException so lambdas can call it. A new ordered test records the west frames' map ids, places the same corners again, and waits until the frames listing says 4 item frame(s) and none of the old map numbers remain. Another plays the west display and waits for its state field to read FINISHED. The jobs test should also wait for no thread named CineFrameAsync to remain, which pins down that the ticker really ends.

DisplayCommand has two small fixes worth folding in. Files.walk should sit in try-with-resources. Tab completion should match on cmd.getName() rather than the alias.